When the first-run guide on the main accelerate screen finishes, most of the main controls stay disabled: the start button, line picker, package, website guide, menu, share, sign-in and proxy mode. Only the help entry keeps working. A new user who steps through the guide ends on a screen they cannot use. Once the guide reaches its last step, the controls should work again.

Right now the next-callback on the guide builder checks `isEnd`. The first time it fires, it disables svStart, llLine, tvPackage, tvWebsiteGuide, ivMenu, ivShare, tvSign and tvProxyMode, enables tvUserHelp, and then sets `isEnd`. From then on the block never runs again, so nothing switches those views back on. The guide's last highlight is tvUserHelp, so the `view` argument of the callback tells me which step has been reached. I plan to compute `isLast` as `view == tvUserHelp` and run the block when `!isEnd || isLast`, setting each control's enabled state to `isLast`. That keeps the disabling on the first step and re-enables on the last, with no second listener or reset path. I need to keep tvUserHelp enabled at every step. If the first callback is already for tvUserHelp, everything just ends up enabled, which is fine. I still need to check whether AccelerateGuideNextListener, which is also registered, changes enabled state.

The existing test that steps the guide to its end should also check that svStart, llLine, tvSign, ivMenu and tvProxyMode are enabled after the guide closes.